The Function4 route lambdas, starting with SettingsRouteContent.invoke, take parameters named obj through obj4. These names say nothing about what each argument is. They should be renamed to describe their role (scope, back-stack entry, composer, changed flags) so readers can follow the casts without guessing.

SettingsRouteContent.invoke receives four Objects called obj, obj2, obj3 and obj4. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, and unboxes the last through Number.intValue() without using the result. It then null-checks scope and entry and renders ThemeModeSection from themeModeState. The meaning of each slot is only clear from its cast. I want to rename the parameters to scopeArg, entryArg, composerArg and changedArg. That matches the scheme used in the other route content classes (ScreenContent, AnimatedRouteContent, TopBarActions), so all the Function4 implementations read the same way.

This is a pure rename. The cast order, the checkNotNullParameter strings "$this$composable" and "it", and the call to ThemeModeSection stay exactly as they are. The existing behaviour also stays: a null fourth argument throws NullPointerException on unboxing, and a wrong type throws ClassCastException. The local variable names scope, entry and composer already read well, so I keep them. No test should change. Existing navigation tests, if any, should still pass and should confirm the settings route renders as before.